The getters on our component interfaces are named after things they do not return. In SessionProvider, getPlatformInfo returns a SceneLoader, getAdSettings a VastLoader and getRequestConfig an AdLoader. CoreComponents has the same problem: getEventSender returns a StorageRepository, getEventTracker an ImpressionLog, and getAdFetcher a BidTokenSource. The docs even tell readers to identify getters by return type, not by name. That misleads anyone wiring or reading the object graph. Each getter should be named for what it returns, everywhere it is declared or called, with no change in behaviour.

Right now SessionComponents implements SessionProvider through three lazily built values, platformInfo, requestConfig and adSettings. They are exposed as getPlatformInfo, getRequestConfig and getAdSettings, but those return a SceneLoader, an AdLoader and a VastLoader. createRequestConfig builds the AdContentLoader by reading self.getAdSettings() and self.getPlatformInfo(), which reads as if it takes settings and platform data. It actually takes the VastLoader and SceneLoader chains. createAdPrefs and the native ad service factory go through the container and call getEventSender, getEventTracker and getAdSettings, which return a StorageRepository, an ImpressionLog and a VastLoader. The class comment also names getRequestConfig as the entry to the chain. The cause is simply names that drifted from their types, and the CoreComponents doc comment tries to paper over that.

I want to fix the public surface itself instead of adding explanatory comments or alias methods. Aliases would leave two names for one object, and the misleading ones would stay callable. So I rename the interface methods: getSceneLoader, getVastLoader and getAdLoader on SessionProvider, and the matching type-based names on CoreComponents, such as getStorageRepository, getImpressionLog, getBidTokenSource and getBidTokenRepository. Then I update the overrides, the factory bodies and the doc comments that mention the old names. I leave the private fields and the private create methods alone here. They are not part of any interface, and renaming them would widen the change without helping callers. The lazy values and the build chain stay as they are, so build order does not change.

Several things need care. The Kotlin modules call these through with(components), where resolution is by name. ViewModelModule's PrepareAssetsUseCase and AdModule's fetch and orchestrator calls must switch to the new names. Any remaining callers elsewhere probably need the same treatment, and the compiler should flag them. AppComponents probably aggregates several of these interfaces. I need to check that no new name collides with an existing getter of a different type on another interface, since that would fail to compile or resolve ambiguously. The native ad factory still reads the VastLoader from the container rather than from self, and I keep that as it is.

A test should pin down three things. Each renamed getter returns the same lazily created instance on repeated calls. getAdLoader builds an AdContentLoader backed by the same VastLoader and SceneLoader that getVastLoader and getSceneLoader return. Finally, the full graph resolves through the container without any factory reading the value it is building.